The tablet tests open an article from the page-and-article list in three places, and each time they write out the same two steps: tap the article's row, then wait until the article view is visible and the screen is no longer refreshing. If the wait condition ever needs to change, all three copies have to be found and kept in step. I want opening an article on the tablet screen to be one named step that the tests share. The tests should check exactly what they check now, and they should read as what they do.

Today three tests in TabletJobsTest open an article the same way. They tap a title in the ExpandableListView expandableListViewPageAndArticle, then call Drive.until until mLayoutArticleView is VISIBLE and mRefreshing is false. Two of the tests already hold the list in a local variable called pages and tap through it. The third calls findViewById inline. The wait condition is copied word for word each time. That copy is the real problem: if the condition ever grows, for example to also wait for a particular pager item, one copy could easily be missed.

I'm adding a small static helper to TabletJobsTest. It takes the activity and a title, finds the list itself, taps the row and waits on the same condition. It goes next to the other static helpers such as mark. The class already works this way, with its own helpers for icons, marks and text colours. In the same round, the other test classes are moving their one-finger drag code into Drive as Drive.drag. That is a reason to ask whether this helper also belongs in Drive. I'm keeping it in TabletJobsTest because it depends on PaperViewTabletActivity fields such as mLayoutArticleView and mRefreshing. It means nothing to the viewer or article tests, so it doesn't fit a general driver.

The helper looks the list up again with findViewById, so the two tests that keep their local pages variable still have it for later use. One test goes on to tap the page row "1면(종합)" through it, and another reads row marks through it. Those later calls stay the same. The third test used the list only for the tap, so it no longer needs a local at all. The wait still requires both conditions together. That matters because an article view that is already visible while a refresh is under way must not count as opened.

No new test is needed, because the three tests are the check. They should still pass and keep asserting the same things afterwards: the list stays shown beside the article, the scrap button and row marks show ic_scrap_clear for the seeded scrap, and the scrap book behaves the same after moving to pager item 1.